The bitmap helper methods sometimes hand back null or crash even though the inputs are fine. Opacity adjustment and icon rescaling wrap each freshly created bitmap only in a weak reference and read it back later, so garbage collection can clear it in between. That makes overlay icons and faded images vanish or throw errors at random, mostly under memory pressure. Loading an icon from a file path that is missing or cannot be decoded also fails with an exception instead of returning something a caller can check. These methods should return their bitmap every time, and a missing or undecodable icon file should give back null.

In adjustOpacity, getIcon(Resources, ...) and getIcon(String, ...), every intermediate bitmap is placed straight into a WeakReference and read back with get() a few statements later. In the opacity method, a mutable input is still strongly held by the caller's argument. The copy made for an immutable input is held only by the weak reference. In both getIcon variants, the decoded bitmap, its createBitmap copy and the scaled result are each reachable only through a weak reference. Any collection between creating one of them and calling get() clears it. Then Canvas or createBitmap receives null, or the method returns null to a caller that does not expect it. That is the intermittent failure.

The weak references give nothing here. They are locals that exist only for the length of the call, so they cannot stop a leak, and their only effect is to let the runtime drop work the method is still using. The fix is to hold each bitmap in a plain local. I considered keeping the weak references and adding a strong local next to each one. That keeps the same lifetime while adding indirection, so I am dropping the wrappers and the import. The other bitmap code that is changing together with this file probably follows the same approach. Where a view really wants to hold a bitmap weakly, such as a field like mBitmap, the weak reference stays, but the strong local is what gets drawn and set.

The String variant has a separate defect. BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null currently goes straight into Bitmap.createBitmap, which probably throws. I will check the decode result and return null right away, and the javadoc will say so. Throwing a checked exception is the other option. Null matches how the thumbnail loader in ImageDataProvider already reports a failed decode, so callers can treat both cases the same way. Callers of getIcon(String, ...) still need a look to make sure they can handle null before drawing with the result.

Nothing else changes. Zoom values below 1 are still clamped to 1, and width and height are still divided by zoom and rounded up with Math.ceil. A dpAdd other than 1 still multiplies both dimensions, and the int cast still truncates. The comment's example gives 76 for width 101 at zoom 2 with dpAdd 1.5. adjustOpacity still edits a mutable input in place and returns that same instance. For an immutable input it still makes an ARGB_8888 copy, so the caller's bitmap is left untouched. It still masks opacity into the alpha byte and applies it with DST_IN.

There are some edge cases to keep in mind. A very large zoom can make the computed size tiny, and a small dpAdd below 1 could truncate a dimension to 0, which createScaledBitmap would reject. That is how the code already behaves, and this change leaves it alone.

Tests should cover these points. adjustOpacity must return the same instance for a mutable input and a distinct mutable copy for an immutable one, leaving the original's pixels unchanged. An opacity of 255 should leave alpha unchanged, and 0 should make it fully transparent. getIcon(String, ...) with a nonexistent path must return null and not throw. Both getIcon variants must return bitmaps of the expected size for known inputs, including the clamping of zoom below 1 and the 101 to 76 example. Repeated calls under memory pressure should never produce null for valid input, although that is hard to force reliably in a unit test.